During a recharge, the YeePay pay page can hand off to WeChat authorization partway through, for example after the user picks a bank. Today the app gives that address to the web view like any other page. The user never reaches the app's WeChat sign-in and cannot finish paying. The wanted outcome: the app opens its WeChat sign-in screen, and once sign-in succeeds, the pay page loads again for the same amount. The existing refusal of empty or zero amounts and the close-on-return behaviour must not change.

In the recharge flow, the recharge screen refuses an empty or zero amount. For 200, it starts YeePayActivity with "money" set to "200". That activity sets the PHPSESSID cookie from the session user and loads the doPay/amount/200 page. When the web view reaches the returnurl address, both screens finish. Navigation from the pay page goes through the web view's URL handling. Nothing there treats a WeChat OAuth authorize address as special, so it probably just loads as an ordinary page inside the pay screen.

I want the URL handling in YeePayActivity to catch the WeChat authorize address. It should not load it, and the current page should stay as it is: in the test that is the bank/id/1 page. Instead it starts WeChatLoginActivity so the result comes back to the pay screen. On RESULT_OK it reloads the doPay page built from the "money" extra, with the cookie set again, because the session may have changed. Rebuilding from the extra is better than reloading the last page or going back in history, since the last page is the bank step and not where payment starts. How a cancelled or failed sign-in is handled still needs a look.

The test follows bank/id/1 and then the authorize URL. It checks that the next started activity is WeChatLoginActivity and that the loaded page is still bank/id/1. It then feeds RESULT_OK back and expects doPay/amount/200 to load. The rest of the existing test stays as it is: the returnurl still closes both screens.